The privacy screen builds the full address of the user agreement and privacy policy pages by repeating the same base-URL lookup used to configure the HTTP client: the monitor.baseUrl override, else the configured default. If that rule changes in one place, the policy pages and the API can quietly point at different servers. Both should follow a single source of truth for the base URL.

Today PrivacyActivity, on a response with code 200, loads System.getProperty("monitor.baseUrl", ApiConfig.baseUrl) plus the page URL from getObj().getPageUrl(). It does this in two places, once for the user agreement and once for the privacy policy. Any other code falls back to the bundled asset HTML. RxHttpManager.init applies the same expression when setting RxHttp's default domain. That gives three copies of the rule in two classes. A local-server override or a future change to the default could reach the API but miss the web pages, or the reverse.

I want one static accessor on RxHttpManager, baseUrl(), that returns the property or the default. init and both loadUrl calls then go through it. I put it in RxHttpManager and not in ApiConfig because RxHttpManager is where the override is documented and applied. The property is read on every call, as before, so behaviour does not change. The ApiConfig import in PrivacyActivity becomes unused and can go. Other callers of ApiConfig.baseUrl probably need a look as well. A test should check two things: with monitor.baseUrl set, baseUrl() returns the override, and the page URL is appended to that value; with it unset, baseUrl() returns ApiConfig.baseUrl. The non-200 fallback to the asset files must stay as it is.